The registration screens pass data to each other through intent extras whose keys are raw strings retyped in every activity. A typo in any one key silently yields a null or false value, for example a failure screen after a successful registration. The keys should come from one shared place.

Right now ResultActivity reads "registration_email" and "registration_success" as string literals. OTPActivity writes those same literals, and the earlier steps (RegisterActivity, RegisterNextActivity, PasswordActivity) repeat "registration_name", "registration_gender", "registration_dob", "registration_phone" and "registration_shorturl" on both the writing and the reading side, while PasswordActivity writes "registration_otp_act_code" and OTPActivity reads it. Nothing ties a put to its matching get. A misspelled key compiles fine, and getStringExtra then returns null. getBooleanExtra falls back to false, so ResultActivity would show the failure screen.

I'll define the keys once as constants in the existing utils Constant object and use them in every putExtra and getExtra of the flow, including this file. Adding per-activity companion constants or newIntent helpers would also work. But a single shared home matches the import this file already uses from utils, and it keeps the change mechanical. The constant values must stay the same as today's literals, so that behaviour does not change. A test should launch ResultActivity with the success flag and an email set and check that they are read back as passed.